In the enterprise file feature, the storage-usage checks compare the storage type against bare numbers (2 and 0). It is hard to tell which storage each number means. The checks should name the cache and internal-storage types, and their behaviour should stay the same.

Today the usage computation in EnterpriseFileFeature reads storageType and level from the options. It computes cacheStorageSizeUsed when storageType is 2 and level is not 2, and internalStorageSizeUsed when storageType is 0 and level is not 2. Otherwise each size is 0. The literals 2 and 0 say nothing about which storage they stand for, and only the comments explain them. The camera feature is getting the same cleanup, with CHOOSE_PICTURE and TAKE_PICTURE replacing 0 and 1.

I plan to compare against FileService.CACHE and FileService.INTERNAL_STORAGE. FileService already owns these storage types and does the folderSize work here. I still need to check that those constants hold exactly 2 and 0, or the behaviour changes quietly. I'm leaving the level != 2 check alone because it is a separate concept. The comments that still cite "storage type is 2" and "0" could be reworded too. A test should pin down that cache and internal-storage sizes are computed only for their matching type when level is not 2, and are 0 otherwise.